In the hospital indemnity quote tool, two rider spinners that share a tag also share one "last selected" entry. Changing one of them takes the wrong old amount out of the running rate total, so the rate drifts. Each rider spinner needs to be tracked separately so the total stays correct.

Right now the selection listener builds its key from parent.getTag().toString() alone. It uses that key to look up the previously selected key in selectedRiders, subtracts that old amount from the rate shown in the header TextView, and adds the new one. When several rider spinners carry the same tag, they overwrite one another's stored selection. A later change then subtracts an amount that belongs to a sibling spinner. The fix is to make the key unique per spinner instance by appending System.identityHashCode(parent) to the tag. This keeps the tag readable and avoids having to assign distinct tags in layout code.

Base plans keep sharing one entry per tag, which the class comment should now say. I still need to check whether selectedBasePlans is filled from this same spinnerLabel. If it is, the new key would also split the base-plan entries, and those should probably keep the tag-only key. Identity hash codes can collide, but that is very unlikely at this scale. A test should use two same-tag rider spinners, change each in turn, and assert that the total equals the sum of their current selections.